The conversation screen's message length limit and its character counter disagree with what the user sees. Both depend on a shared character-counting utility instead of the plain length of the text. Both should count the text as it stands, capped at one SMS (160 characters). The filter and watcher also need to be usable from the activity's own package and from a Robolectric test for that screen.

Today ConversationLengthFilter builds the would-be message by replacing dStart..dEnd of dest with source[start, newEnd). It then measures the result with Strings.countCharacters on its char array. If that count exceeds activity.maxLength, it decrements newEnd until the message fits or nothing of the insert is left. The counter label in ConversationTextWatcher uses the same utility but always prints "/160". So the filter and the label each depend on however countCharacters weighs characters, and I'd rather both just use the length of the text. I'll measure with the SpannableStringBuilder's own length() and drop the util import. The activity gains a public maxLength of 160, so the filter's cap and the label's fixed 160 now agree. The trimming loop, the null return for unchanged input, and the empty result when nothing fits stay as they are.

The filter and watcher are consumed by TemplateSMSConversationViewActivity, which lives in a different package, so both classes and their constructors become public. The activity import is added here, and the activity imports these classes instead of its old MessageInputFilter/MessageTextWatcher. Whether the activity actually installs this filter on messageInput still needs a look. A test should pin down several cases: pasting past 160 is trimmed to exactly 160, an insert into an already-full message is dropped, a replacement that shrinks the text passes through, and the label reads count/160 with send enabled or disabled accordingly.